The analytics helper for user-action events is now named EventTracker in cn.albevex.cityquan.util, and AnalyticsUtil should no longer be used. The login/register header view in the "me" screen still calls the old class when the user taps login or register. It needs to use the current tracker so it keeps compiling and the "me_login" and "me_register" events are still recorded.

The login header view, MineLoginHeadView, logs an event before each of its two actions. openLogin sends "me_login" and then starts LoginActivity_. openRegister sends "me_register" and then reads the "reg_goto" preference to decide where to go. Both calls use AnalyticsUtil.logEvent(context, name). That utility is being replaced across the project, and the other views making the same move (MineHeadView, MineFanItemView, YeahHeadView and more) all switch to EventTracker.logEvent with the same (context, name) signature. A wrapper or alias could keep the old name alive, but a second name for one thing only spreads confusion. Switching the import and the two call sites here matches the rest of the code.

Event names and the order of calls must not change. The log must still happen before the intent starts, so existing dashboards keep their data. A test should check that tapping login or register reports exactly "me_login" or "me_register" through the new tracker, and that navigation is unchanged. Any leftover AnalyticsUtil references elsewhere probably still need a search.